Payment amounts recorded from the member details screen come out wrong on phones whose language uses a comma as the decimal mark. An amount that should read "12500.00" is stored and sent as "12500,00", which the payment records and the server do not read as the right number. This hits the arrear tax amount and every per-due payment amount, in both payment flows on the screen. Amounts should always be written with two decimal places and a point as the separator, whatever the phone's language. Collections from these users must not fail or be recorded with the wrong value.

Every place that fills customer_payments.PYMT_AMT or customer_payments.Arrear_Stax turns a float into text with String.format("%.2f", value). That overload takes its formatting rules from the JVM default locale. On Android that is the device language. With a German, French or Indonesian setting the output is "12500,00", not "12500.00". These strings then go into the transaction table and into the request sent upstream, and whatever parses them probably expects a point. The comment next to one of these calls even says the format "uses the device's default locale for the decimal separator". So the comment records this; it is a default that nobody pinned. TotalAmount is built with String.valueOf on a float, which never depends on locale, so those fields are already fine. The formatted ones are the fields that break.

The pattern appears in two parallel blocks of the activity. One starts with the bank_name payment path and the other leaves BANK_NAME empty. Each has the arrear tax entry, the no-discount branch, and nested branches for discount, NetAmount, Proportionate_Interest and amounts typed into fields. I need to change every one of them in both blocks. If I miss one, a single branch still writes commas, and only for one payment kind on one kind of device, which is hard to trace later.

The smallest correct fix is to pass a fixed locale to each String.format call. I could call replace(',', '.') on the result, but that only hides the locale dependence, and some locales may also change the digits themselves. I could also switch to BigDecimal with setScale and toPlainString. That would change the rounding logic and does more than this bug needs. Locale.US and Locale.ROOT both give a point and ASCII digits. I'll use Locale.US because readers know it well. I'll also rewrite the existing comment so it says the separator is always a point, not that it follows the device. I still need to check whether java.util.Locale is already imported in this file and add the import if not.

Some edge cases to consider. "%.2f" has no grouping flag, so fixing the locale won't add thousands separators; the output stays a plain number. Rounding stays the same, because only the locale changes and not the conversion. Negative results, for example when a discount is larger than NetAmount, keep their minus sign the same way. The float still widens to double as before. So on devices that already used a point, the output should not change at all.

Other locale-sensitive formatting may exist elsewhere in the project, such as the email "Amount" value or on-screen text. That probably needs a separate look, but it isn't needed for these payment fields to be right.

A test should check the exact strings that are sent, not just what ends up in the database. The existing cash-payment test already checks TXN_TYPE, the email amount, and the PYMT_AMT values stored in Transaction_table. I'll add a check that the first two values sent for PYMT_AMT are "12500.00" and "18379.75". That covers the outgoing request the same way the database is covered. Ideally the test runs with a default locale that uses a comma, so it would fail if any call drops the fixed locale.